The ad-config response handler uses names for its HTTP callback, response and storage calls that are unclear and do not line up with the public OkHttp callback interface or with the named DataManager and logging methods the rest of the ad code now calls. As a result it probably no longer builds or hooks into the network layer, and the fetch guard and stored placement switches may never update. Bring the handler in line with those named APIs, keeping its current behaviour: it still clears the fetching flag on failure and stores the same keys from the response.

The handler implements an interface referred to as okhttp3.g. It has a failure method a(IOException) and a response method a(okhttp3.f, ad). On failure it only sets config.fetchingConfig to false. On response it checks response.b() == 200, reads the body through response.e().d(), and parses it as a JSONObject. It then writes each AdType placement key, plus "fb" and "promotion", through DataManager.a().a(key, value, FILE_AD). Missing keys are written as "". It walks the "sps" array and stores non-negative "admob" and "facebook" ints, asks AdManager2 to re-read its show rates, and logs a JSONException with LogUtils.d. A helper also writes "last_fetch_time" through an overloaded a(...).

The problem is that none of these names can be read on their own, and they no longer match what the code around them expects. AdConfig now calls DataManager.getInstance(), getString and getLong, NetworkUtils.isNetworkAvailable and PrivateApp.getContext(). Other classes call LogUtils.info and LogUtils.log. The handler has to move to the same vocabulary. For the HTTP side, OkHttp's public Callback interface has onFailure(Call, IOException) and onResponse(Call, Response). The current failure method takes only the exception. Once the type is the real Callback it would not override anything, so with its @Override and the missing onFailure the class would not compile. The failure method matters, because AdConfig sets fetchingConfig before the request and relies on this class to reset it.

My plan is a straight rename with no change in logic. The class implements okhttp3.Callback and imports Response. The status and body calls become code() and body().string(). The storage calls become DataManager.getInstance() with typed writers: putString for the placement, "fb" and "promotion" values, putInt for the two rates, and putLong for "last_fetch_time". The JSON logging uses LogUtils.debug. I still need to confirm that DataManager and LogUtils expose those names and that they behave like the overloads they replace. Splitting the overloaded a(...) into typed methods matters here. With one name, a change to the int from optInt or the long from currentTimeMillis could quietly pick a different overload. Named writers make the stored type explicit, and that type has to match the getLong read in fetchRemoteConfig.

I am not restructuring the parsing, for example by looping over AdType.values(). That would change which keys get written. The comments also spell out the current semantics: absent placements read back as "on" through isEnabled, absent "fb" reads as off, and absent "promotion" reads as on. I want all of those to hold exactly.

Some edge cases need care. The response can be consumed only once, so string() must be called a single time, as it is now. A non-200 response skips parsing. A body that is not valid JSON only logs, and it leaves the stored values as they were. In the "sps" array the last non-negative value wins and negatives are ignored. The code after the parse block, which probably records the fetch time and clears the flag, has to keep running on every path. I will check that its reset of fetchingConfig is still reached after the rename.

A test should drive onResponse with a 200 JSON body. It should check that each placement and the "fb" and "promotion" keys are stored, with "" for absent ones. It should check that the "sps" rates keep the last non-negative value, that last_fetch_time is stored as a long, and that fetchingConfig ends up false. A separate case should call onFailure and assert that the flag is cleared, so fetchRemoteConfig can run again without the six-hour wait.